On the route screen, the live speed and engine-speed fields stay empty while a trip runs. The trip start time is also stored and shown on a 12-hour clock with no AM/PM marker, so afternoon starts can't be told from morning ones. Both fields should show live readings, and times should use the 24-hour clock. The engine-speed title should also read "rpm", not "rmp".

In RouteActivity, the runOnUiThread block that handles the latest replies updates the distance, average speed, fuel and consumption values. It never writes routeValue1 or routeValue2, so those fields stay blank. I'll set routeValue1 from the last entry of listSpeed and routeValue2 from rpm. When MyApplication.isInch is set, the speed goes through UnitChange.speedGongToEn, which matches how the other fields already follow that flag. Every SimpleDateFormat("hh:mm") becomes "HH:mm": the one that fills routeValue6 and start_save_history, and the ones used when summary and data rows are saved. If I fixed only the display, the display and the stored history would disagree. The title typo "(rmp)" is fixed while I'm there.

In RouteTest, right after the start/end click, I want to check three things. route_main_value_1 should be 100, 120 or 140. route_main_value_2 should be a 3–4 digit number. The first two characters of route_main_value_6 should equal the current hour in "HH" format. A test run just as the hour changes could read the two clocks on either side of it and fail by chance, which is acceptable.